When a new message is merged into the one already showing (the new tail is appended after a comma), the dialog keeps the old text width and scroll position. The longer text is laid out wrongly, for example clipped or mispositioned. Merged text should display correctly, like freshly shown text.

When text shares a prefix with current.text, the merge path appends ", " plus the differing tail and jumps straight to state lu[8] with the timer reset. Judging by the tick logic, that is the hold state, which lasts current.color frames. But textWidth and scroll are only set in the branch that pulls a new message off the queue, where width is measured from msg.font and scroll starts at Screen.width. After a merge, both still describe the shorter string and wherever the scroll happened to be, so render works from stale values. The comment claiming width is measured "only here" is wrong, and the hold comment names size when the code checks color, so I'm correcting both.

My fix is to recompute textWidth from current.font on the merged string. I'll also set scroll to the resting position baseX + lu[8] rather than Screen.width. Because the merge enters hold directly, starting from the right edge would never scroll the text into place. A test should merge two messages and check three things: textWidth equals the combined string's measured width, scroll sits at baseX + lu[8], and the hold timer restarts.